The undertake service no longer compiles against the current room data APIs. The game-info accessor, the room enter parameters and the data manager's sing view model are now read as Kotlin properties, but this service still calls them through explicit Java-style getter methods, so the Kotlin compiler rejects those calls. The service needs to build again against these APIs while behaving exactly as it does today: the same dispatch on the intro-url game id, the same song start and end checks, and the same logging. Other callers across the room feature are being brought in line the same way.

Today the service's accessor observer reads the game id from the enter parameters with getIntroUrl(), parses it with toIntOrNull, and dispatches on it. For 101 it calls listenSong, and for 110 it calls doJoinChorus2, each time passing getLyricUrl() twice. For 301 and 302 it calls onSongStateChanged with getShareText(). Further down, the chorus logic works out isSongEnd and isSongStart from getUSongState(), isDuet() and getStrMikeSongId(), takes the current song from getStrSongMid(), and gets the selected-song list observer through dataManager.getRoomMikeSingViewModel(). These types probably now declare introUrl, lyricUrl, shareText, uSongState, strMikeSongId, strSongMid and roomMikeSingViewModel as Kotlin properties. Kotlin does not let you call a Kotlin property's getter by its get-name, which is why these call sites break.

The fix is to switch each of these reads to property access. I keep the calls that are still functions as they are: getEnterParam() on the data manager, isDuet() on the accessor, and getRoomSongSelectedListObserver() on the view model. The related call sites in other classes go the opposite way for some members, for example getEnterParam(), getSingMikeId(), getRoomId() and getMikeSongId(). So I can't turn every get-call into a property. I have to match each member to how it is declared now, one by one. I considered adding getter shims on the data classes so old call sites keep compiling, but that would keep two spellings alive and work against the other callers being updated.

The semantics must not drift. isSongEnd still needs uSongState to equal exactly 3L, isDuet() == 1, strMikeSongId to equal mikeName, and a non-null majorMikeInfo. isSongStart still needs uSongState >= 1L with the same duet and song-id checks. So state 3 still sets both flags. The null handling stays the same too: a missing data manager, missing enter params, or an intro url that doesn't parse all return early from the observer. A missing view model still yields a null list observer through the safe call. In the doJoinChorus failure log, only the currentMikeSongId read changes. I leave the rest of that message alone.

The other classes that read these members, namely the song list controllers, the core game service and the gift service, need the same alignment, and any further callers still need a look. Since behavior is meant to be identical, the main check is that the module compiles. A test should pin down the observer's dispatch: 101 goes to listenSong, 110 to doJoinChorus2, and 301 or 302 to onSongStateChanged with the share text. It should also check that isSongEnd and isSongStart come out as before for song states 0, 1 and 3.